The property-type enum that the config-item transfer and validation code uses exposes each constant's type string through an accessor named `getByType()`. That name reads like a static lookup by type, not a plain getter on a constant, so calls such as `BASE_DATA_PROP.getByType()` are confusing to read and easy to misuse. We want the accessor to have an ordinary getter name and every caller to use it. The type strings written into `FieldBo` and compared during validation must stay exactly the same, so transfer and validation behaviour does not change.

Throughout ConfItemValidBo, field types are read from `FieldBo.getFieldType()` or `f7DataParamBo.getFieldType()` and compared with `EntityPropertyTypeEnum.X.getByType()` for BASE_DATA_PROP, MUL_BASE_DATA_PROP, ENTRY_PROP and SUB_ENTRY_PROP. These comparisons decide a lot. They choose whether to recurse into entry and sub-entry rows in compareRowDataAndUpRelId. They choose whether a field is handled as a single or a multi base-data F7 when ids are compared and rewritten. They also choose which TransferValidCueEnum message assembles the "not exists" cue. The logic is sound. The problem is only the accessor name, which suggests a lookup by type when it simply returns the constant's type string.

I'll rename the accessor on the enum to a plain `getType()` and move every caller over. The name change is the whole fix, so I'm not adding a deprecated `getByType()` alias that delegates. Keeping both names would leave two spellings for the same value, and the confusion would stay. All callers are inside the project, so the compiler will find every one I miss. The enum itself and the unshown files still need a look to confirm nothing outside this module calls the old name.

The important thing to keep in mind is that these strings are written in one place and compared in another. EntityBo stamps field types when it converts dynamic objects to FieldBo, in setBaseData, the multi base-data and multi-language text converters, and the entry and sub-entry branch. ConfItemUtils also returns type strings from the property class and matches on them when it collects related F7 fields. ConfigItemDomainServiceImpl matches BASE_DATA_PROP and the entry types when it updates related F7 values. ConfItemValidBo then compares against the same constants. Because only the accessor name changes and the underlying values do not, writers and readers stay consistent. Every one of those call sites has to switch together or the build breaks.

One spot needs care. In the branch that sees a MUL_BASE_DATA_PROP field, the code calls `f7DataParamBo.setFieldType(...)` on a shared parameter object. Later rows, validF7AndUpInData and the cue builders all read that value back and compare it with BASE_DATA_PROP or MUL_BASE_DATA_PROP. That set must keep writing the same string the comparisons expect. The `fieldType.equals(...)` calls that dereference a possibly null type are unchanged in shape. This rename does not alter their null handling in either direction.

The cue-assembly methods branch on `getEntryOrSubEntryPro()` combined with the type. They pick among REL_ENTITY_ENTRY_MUL_F7-style, entry F7, plain F7 and multi F7 messages. The sys-person check in the F7 comparison also uses BASE_DATA_PROP. All of these keep the same branch order and conditions, so no message choice should shift.

A test should pin the round trip. Convert a row through EntityBo so it carries base-data, multi base-data, entry and sub-entry fields. Then run it through ConfItemValidBo. Check that a missing single F7 yields the plain F7 cue, a missing multi F7 yields the multi cue, and an F7 inside an entry row is recursed into, gets the entry variant and has its id written back. Also check that ConfItemUtils still returns the same type string for each property class.